ProfileManager keeps handing out a manager tied to whichever application existed when it was first asked for. When a new application instance appears, as it does for each Robolectric test in one JVM, stored profile data goes through a stale application. It should always follow the current application.

Today getInstance builds the manager once, using BenBenApplication.getInstance(), and only when instance is null. After that it never looks again. In a real process there is one application, so this is fine. Under Robolectric each test gets a fresh application, but the static survives, so later tests read and write through the first test's context. The chat test helper clears the static field by reflection, but other test helpers, such as the circle one, don't. I'd rather fix this in the class itself than depend on every test resetting it.

So getInstance will also rebuild when instance.context is not the current application. In production that check is true only on the first call, and it stays inside the synchronized method. savePushMessage looks like dead code, so I'm dropping it. I still need to check for callers. A test should create two applications in turn and confirm the manager reads data through the current one.